PageSupplier is typed against names that are unclear, O.b0_2 for its flag and g2.a_2 for the interface it implements. That makes the class hard to read and hard to use from Kotlin callers. It should use the real Compose state and Kotlin function types instead.

PageSupplier stores an int variant and a single flag. According to its doc comment, it passes that flag to each variant's target. Nothing shows what O.b0_2 or g2.a_2 are. From the sibling classes, the flag is probably Compose's MutableIntState and the interface is kotlin.jvm.functions.Function0, since the class is a no-argument supplier. ShortcutPickerCallback handles a similar captured state the same way, and the other callbacks are moving from g2.* to Function0, Function1 and Function2 in step.

I'd rather put in the real types directly than keep a local alias or wrapper. A wrapper would still leave callers and targets guessing. The catch is that the constructor signature changes. Every call site that builds PageSupplier, and the ShortcutEditPageKt and PermissionCheckPageKt functions that receive the flag, still need a look to confirm they take a MutableIntState. A test should build PageSupplier with a MutableIntState for each variant and check that invoke reaches the matching target with that same state object.